The emoticon panel code no longer lines up with the key providers and the grid item tag it depends on. The per-tab list adapters, the recent-emoticons adapter and the grid click handler still call accessors under names that the constants holder and the emoticon tag do not offer, so this part of the keyboard falls out of step with them. I want every tab (normal, chatty, thing, anicon, animal, animal set, kids, office set, seungtae, recent) to show the same emoticon set it showed before. Taps should still route to plain, animated or detail handling as they do now.

Each private adapter getter in EmoticonContainer asks AppConstants2 for its key array by a descriptive name: getAniconKeys, getAnimalKeys, getChattyKeys and so on. It then hands the array to AdapterFactory as an animated adapter with setClickListener, or as an emoticon adapter with keywordClickListener. createRecentAdapter builds an EmoticonGridAdapter from getRecentKeys. The grid click handler reads isAnimated, isDetailed and getDetailItem from the EmoticonTag. These calls no longer match what AppConstants2 and EmoticonGridAdapter.EmoticonTag expose, so the class has to follow their current names.

The fix is to point each getter at the matching provider. Anicon uses getKeys22, animal uses getKeys27, animal set uses getKeys25, chatty uses getKeys08, kids uses getKeys26, normal uses getKeys01, office set uses getKeys24, seungtae uses getKeys28, and thing uses getExtraKeys. The recent adapter takes getLoader. Its name is unclear for something that feeds an adapter, so I should check that it returns what EmoticonGridAdapter's constructor expects. The numbered names say nothing about which category they hold. Mixing up two of them would still compile but would put the wrong set behind a tab, so I need to check each number against its contents. I could add alias methods under the old descriptive names instead. That would leave two names for each provider, so I would rather follow the existing API directly. Which factory method and listener each tab uses stays exactly as it is.

On the tag, animated now comes from getIsAnimation and detailItem from getEmoticonDetailItem. There is no separate "detailed" accessor to call, so I derive detailed from whether the detail item is non-null. That ties the flag to the object the handler actually uses. A tag that once claimed to be detailed but carried no item would now be treated as not detailed. That seems right, because the detail path needs the item anyway. The early return when the code is empty stays ahead of any routing.

Other code moves with this. EmoticonSelectionView now implements EmoticonContainer.OnEmoticonClickListener, with onEmoticonClick, onAnimatedEmoticonClick and onDetailEmoticonClick. The listener interface and the places in EmoticonContainer that call it probably need to use the same names, and I still need to look at that. IntegratedInputEditText now holds an EmoticonSelectionView where it used to hold an AttachMenuView. That is outside this class, but the panel it hosts contains this container.

A test should check that each tab's adapter is built from the intended key array and with the intended adapter type and listener. It should check that createRecentAdapter with a null filter leaves the adapter unfiltered, and that a non-null filter is applied. For clicks, a tag with a detail item should reach the detail path, an animated tag without one should reach the animated path, and a tag with an empty code should do nothing.